When the server answers -2 (expired skey), the inbox screen renews the key and immediately re-sends the same request, even if renewal failed. Repeated -2 replies then retry without limit. A request should be retried only when a new key was actually obtained.

Right now the -2 branches in getData and deleteMail call MethodUtil.getSkeyFromService and then retry unconditionally. If the key fetch fails, the retry goes out with the same stale key, gets -2 again, and the loop continues. Every other screen that handles -2 the same way, including OutBox, NoticeList, NetDisk, the fragments and NewMail, has this problem, so they all need the same fix. getSkeyFromService probably needs to report whether it obtained a key, returning a boolean. I still need to check how it fetches the key, whether synchronously or not, so that the result is meaningful at the point of the check.

With that result, each retry goes inside an if on the refresh outcome. The requests stay the same: getData keeps the unchanged pagenum, and deleteMail gets single, positon and deOrRes again. I considered a retry counter instead, but gating on a real refresh is simpler and covers the failure case. A test should confirm that a -2 reply followed by a failed key refresh sends no second request.